The text-file cleaner screen has three reliability problems. Tapping the delete button again while a deletion is still running starts another deletion over the same selection. The file scan crashes if the fragment is no longer attached to its activity when it runs. A single text file whose size MediaStore reports in a non-numeric form also crashes the scan. The screen should ignore repeat delete requests until the current one finishes. It should quietly produce no results when detached, and it should read file sizes without failing.

The delete button, appmanager_quick_clean_1, currently refills allFiles from files and, depending on the remind setting, either runs the deletion right away through TaskExecutor or shows AllFileDeleteDialog. The dialog's sure() callback runs the same kind of background task. Nothing records that a deletion is in progress, so a second tap, or a second confirmation, queues another task over the same selection while the first is still working. Two tasks then touch the same files and allFiles, and the handler gets MSG_DELETE_DONE more than once. That probably leaves previousFiles and totalSize inconsistent.

I'll add a boolean field to the fragment. It is set to true at the two points where a deletion task actually starts: the no-remind branch and sure(). It is cleared in the MSG_DELETE_DONE handler. The click case checks it first and breaks out early. I set it at task start and not at click time because the dialog path may be cancelled, and a flag set on click would then stay stuck. Setting and clearing both happen on the main thread, through onClick and the handler, so a plain field is enough. One thing still needs a look: whether every path through the background task posts MSG_DELETE_DONE, including exceptions. If one does not, the flag never resets and the button goes dead until the fragment is recreated.

The scan method calls getActivity().getContentResolver() directly. That method probably runs from a background task too, and getActivity() returns null after the fragment detaches, which throws a NullPointerException. I'll take the activity into a local Context, return the still-empty files list when it is null, and only then ask it for the ContentResolver. Returning the list, and not null, keeps callers' existing handling of an empty result. It does leave totalSize untouched for that call, which is acceptable because nothing will be displayed.

For sizes, the loop reads SIZE as a string. It then runs Long.decode on it for totalSize and Long.parseLong on it for setFileSize. Both throw NumberFormatException on non-numeric text, and the two can even disagree: decode treats a leading zero as octal and accepts hex. Wrapping them in try/catch would work, but cursor.getLong(SIZE) is simpler and reads the column as a number the way DATE_MODIFIED already is. A null size then comes back as 0 rather than as a crash. The size string variable may become unused, but I'll leave it unless the compiler complains.

A test should check three things. Repeated taps during an in-flight deletion start exactly one task, and the button works again after MSG_DELETE_DONE. Cancelling the dialog leaves the button usable. Scanning with a null activity returns an empty list without throwing. A cursor row with a null or odd SIZE value should still yield a file entry, and the total should equal the sum of the numeric sizes.